The home screen's slider has no slide inviting locked users to go Prime, and known slides do not follow a set priority. Locked users should see a "Go Prime" paywall slide first, with known slides ordered by priority. Premium users should never see the paywall slide.

Right now this home screen test treats the backend's served slide "Pick" as the first thing the slider shows. It waits for "Pick", the "For You" title and the for-you wallpaper "fy1" before it moves on to Favourites. Once the slider puts the paywall slide first for locked users, the first visible slide becomes "Go Prime". A pager probably composes only the current page, so waiting for "Pick" could hang. I am switching the wait to "Go Prime" and leaving the "For You" and "fy1" checks as they are. The same expectation changes in the jobs test and in the app start test. The scroll-to-top check should also assert against "Go Prime".

The ordering and the locked-only rule need their own test. While locked, the slide titles should read "Go Prime", "Neon", "Pick". After the user becomes premium, they should read "Neon", "Pick". That flow needs the top bar's premium button, so I am moving `clickPremium` up into `JobsBase` as a protected helper, which lets other jobs tests use it.